The GraphQL response adapters type their `customScalarAdapters` parameter as `ConfigSnapshot` from the `unnamed` package, while Apollo's own API passes `CustomScalarAdapters` (`com.apollographql.apollo.api.CustomScalarAdapters`). This mismatch runs through the adapters in several modules, including profile, apply and the right-to-work options fragment. As a result they do not line up with the Apollo runtime that calls them, and they also disagree with the Apollo `JsonReader`/`JsonWriter` types they already use. Every `fromJson` and `toJson` should take Apollo's `CustomScalarAdapters`, so the adapters fit the library contract and build consistently.

Today each adapter object nested in `ConstantsNextRoleRightToWorkOptionsFragmentImpl_ResponseAdapter` has overrides `fromJson(reader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. That covers the fragment itself, `RightToWorkCountryOption`, `RightToWorkOption` and `Country`. The reader and writer are Apollo's `JsonReader` and `JsonWriter`, and `ApolloGraphQLException` also comes from Apollo. Only the scalar-adapter parameter is typed with `unnamed.ConfigSnapshot`. The file mixes two worlds. The calls into Apollo's machinery use Apollo's types, but one parameter in the adapter signatures does not.

I think that mismatch is the cause of the problem. The runtime passes the custom scalar registry into adapters as `CustomScalarAdapters`. Any signature that declares something else either fails to override the expected interface or forces a conversion at the edge. The same pattern shows up in `SetDefaultResumeMutation_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`, so this is a project-wide convention to fix, not a one-off.

My approach is mechanical. In each file I add the import for `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.ConfigSnapshot` import, and retype the parameter in every `fromJson` and `toJson`. I keep the parameter name `customScalarAdapters` as it is, since it already matches Apollo's naming and any call that passes it by name keeps working. Another option would be a typealias of `ConfigSnapshot` to `CustomScalarAdapters`, or an adapter that wraps one in the other. Either would hide the mismatch instead of removing it, and it would leave a second name for the same concept, so I am not doing that. I leave the other `unnamed` imports alone: `Adapters`, `BuilderHelper`, `MissingFieldErrors`, `ResponseAdapter`, and `BuiltInAdapters` in the apply files. Changing those is a separate question.

One thing I still need to check is what `unnamed.ResponseAdapter` declares for its `fromJson`/`toJson` signatures. The overrides only compile if the interface also expects `CustomScalarAdapters`. If it still names `ConfigSnapshot`, it has to change in the same sweep, or every override here breaks. I also need to look at the nested calls inside these bodies. Where one adapter calls another and passes `customScalarAdapters` down, for example through `Adapters` helpers or the profileshared `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`, the callees need the same parameter type. Otherwise the argument no longer fits. Other adapters not in this group probably carry the same `ConfigSnapshot` parameter and need the identical edit. A project-wide search for `ConfigSnapshot` should find them. If nothing else uses it afterward, it may be removable, but I would confirm that before deleting it.

Behaviour should not change. The parsing loops, the `RESPONSE_NAMES` lists, the order in which names are written, and the missing-field handling all stay untouched. Only the declared type of an argument that these bodies mostly pass through changes. The one edge case is any body that actually calls a method on `customScalarAdapters` that exists on `ConfigSnapshot` but not on Apollo's type. The compiler will flag that, and I would deal with it at that point.

For tests, I want a round trip through at least one adapter per module using a real `CustomScalarAdapters` instance, for example the empty one. Serializing a `ConstantsNextRoleRightToWorkOptionsFragment` with country and option lists via `toJson` and reading it back with `fromJson` should give an equal object. Since field order and repeated-key handling are documented on the reader, a test that feeds keys out of order would pin that down as well. Beyond that, the main guard is compilation across all the affected modules.